ManagerLittleInfo calls IntentHelper.openGallery and IntentHelper.openActivity. Other screens call the same helper under other names. Every screen should use one consistent set of IntentHelper calls: the image-picker button on the edit screen should open the picker, and the chain-VIP settings entry should open its screen.

Here ManagerLittleInfo's photo-pick handler calls IntentHelper.openGallery, and its click switch opens ManagerChainVipSet through IntentHelper.openActivity. Sibling screens are being moved onto the canonical names. ManagerLittleAdd goes from pickFromAlbum to pickImage. ManagerTechProjectActivity and ManagerementFragment go to startActivity. IntentHelper already has a pickImage that starts the picker for REQUEST_PICK_IMAGE. So the clean fix is to point this file at pickImage and startActivity, with the same arguments. Both calls take the activity, and the second also takes the target class.

I could add openGallery and openActivity as more thin aliases, like the start/open/pickPhoto wrappers kept for older screens. But that spreads more synonyms, so I prefer the canonical names here. The dialog dismissal right after the pick call stays as it is. Other callers of openGallery or openActivity still need a check. A quick test should confirm the pick button fires the gallery intent with the pick-image request code. It should also confirm the chain VIP item launches ManagerChainVipSet.